In the News tab, every list card opens the article detail page when tapped, whatever its news_type. Galleries, special topics and videos should each open their own page. Also, a card's tag box shows no text even when the server sends a tag_name; it should show that label.

The converter sets router.isAtlas to a fixed 0, so IntentUtil always picks the article page for a list item. The item already carries the page kind as news_type, and the same string is parsed into router.newsType. The simplest fix is to read it again as an integer: item.newsType?.toIntOrNull(), falling back to 0 when it is missing or not a number, so an item without a news_type still opens as an article. I rely on IntentUtil mapping 1 to the gallery, 2 to the special topic and 3 to a video or web page. That mapping probably deserves a quick look.

For the bottom bar, tagType is already copied but its text is not, so the label box has nothing to show. CommonBottomViewModel needs a tagText field with a getter, filled from item.tagName. Tests should pin down that the gallery card reaches GalleryActivity with ID 1009, that the special-topic card reaches ZhuantiActivity, and that the video card opens the web page for news/1011.html.